Our classes do their parameter null checks, expression null checks and equality tests through an in-house helper, Intrinsics2, instead of the Kotlin runtime's own `Intrinsics`. The Kotlin runtime is already on the classpath (`kotlin.Unit` is imported here). Keeping a second copy of these helpers makes null-check failures and equality semantics depend on our copy rather than the standard library. Please move the affected classes onto the standard Kotlin runtime helpers. Null-argument failures should still name the offending parameter, and listener notification behaviour must not change. Once nothing depends on the duplicate, it can be retired.

Today `BasePositioningApi` guards every entry point with `Intrinsics2.checkParameterIsNotNull`. That covers the constructor's `mainThreadHandler`, each setter (`setHeading`, `setLocation`, `setLocationAvailability`, `setLocationSource`), the `notifyListener` callbacks, and `getFloorNr`. It also uses `Intrinsics2.checkExpressionValueIsNotNull` on getter results such as `location.getSource()` and `floorId.getValue()`. `setLocationSource` decides whether the source changed with `Intrinsics2.areEqual` rather than identity. The Kotlin runtime already ships all of these in `kotlin.jvm.internal.Intrinsics`, and the file already imports from `kotlin`. The private copy is therefore pure duplication.

I map each call onto the current name of the standard helper. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The argument strings stay exactly as they are: "mainThreadHandler", "location.source", "floorId.value" and so on. That way a failure still names the same parameter or expression. I could keep the older, deprecated names that `Intrinsics` still exposes, which would look closer to what is there now. But that would only trade one outdated spelling for another. Wrapping `Intrinsics` behind our own façade would keep the indirection I want gone.

The subtle spot is equality in `setLocationSource`. `getLocationSource()` returns null before the first source arrives, so the comparison must tolerate a null left side. It must also keep treating an equal but distinct `LocationSource` as "no change". `Intrinsics.areEqual` is null-safe on both sides and delegates to `equals`, which should match what the comment promises. I should still double-check that `Intrinsics2.areEqual` had no special case of its own. In `getFloorNr`, the expression check sits inside the `try`. A null `floorId.getValue()` would therefore throw inside the block and be caught, leaving the result null. The replacement keeps that placement, so the method still returns null instead of propagating. The exact exception type thrown for a null parameter depends on the Kotlin runtime version. Any caller that catches a specific type is worth a quick look.

This is not a one-file job. The same helper appears in `RadioLikelihoodCalculator`, `AndroidPositionVariabilityStateRecord`, `EddystoneUidQuantity` and probably more classes. Some of those use `throwNpe`, which `Intrinsics` also provides. `RadioLikelihoodCalculator` builds pairs through `PairFactory.create`, which can become the standard `TuplesKt.to` while I am there. Each file needs `kotlin.jvm.internal.Intrinsics` imported, and its `Intrinsics2` import removed where it has one. Once no references remain, the duplicate class can probably be removed, but that needs a project-wide search first.

Ordering and notification logic is untouched. `setLocation` still stores the field first, then calls `setLocationSource` before posting `onLocationUpdated`. `setLocationAvailability` still treats the first call as a change because the field starts null. Heading updates always notify.

Tests should pin down several things. Passing null to each public or protected entry point fails, and the message names the parameter. `setLocationSource` with an equal but different instance does not notify unless `shouldNotifySource()` says so, while a genuinely different source does. The first `setLocationSource` call, made with no prior source, counts as a change. `getFloorNr` parses "-1" to -1 and returns null for a non-numeric value. Listeners receive the source update before the location update for the same fix.